The pay parameters object that games fill in keeps its own copy of every field the SDK's pay order already has: user name, server id and name, amount, role name and id, order id, product name and description, order time, extra and gear mark. HXOSApi.pay then copies each one across by hand before paying. A field added to the order has to be added in three places, and one left out of the copy drops silently from every payment. The game-facing setter names must keep working unchanged, while the values reach the payment with no separate copy to keep in step.

Today HXOSPayParams is a plain holder with twelve private fields and a getter and setter for each. HXOSApi.pay creates a new PayOrderInfo and calls twelve setters on it, each fed from the matching getter, then hands it to HXGame.pay. The copy is the fragile part. Nothing checks that it covers every field, and the names differ enough (username and userName, gameServerId and serverId, rolenid and roleId) that a missed or mismatched line is easy to overlook.

I plan to make HXOSPayParams extend PayOrderInfo and pass params straight to HXGame.pay, dropping the PayOrderInfo import there. Games call the setters, so I keep the ones whose names differ: setUsername, setGameServerId, setGameServerName, setRolename, setRolenid, setOrderid and setProductname. Each forwards to the order's own setter. setAmount, setProductDesc, setOrderTime, setExtra and setGearMark share their names with the order's setters, so they are inherited. That holds only if the parameter types match; amount was passed as an int, so the inherited setter probably takes one, but I still need to confirm it. A method on the params that builds a fresh PayOrderInfo would keep the same field-by-field copy, just moved, so inheritance is better. PayOrderInfo already has a no-arg constructor, since pay calls it, but I still need to check that the class is not final.

The old getters with game-side names, such as getUsername, getGameServerId, getRolename, getOrderid and getProductname, disappear. Any caller that reads them needs a look; getters with shared names come from the parent. A test should set every field through HXOSPayParams and check that the matching PayOrderInfo getter returns it, especially for the renamed pairs.